The context key and element interfaces carry opaque names, g_2 and f_2. They leak into every signature and into tests like CombinedContextTest, so the code is hard to read. Give them descriptive names that say what they are, with behavior unchanged.

Today the key type under which context elements are stored and looked up is g_2. The element type, a context that holds only itself, is f_2. Both names are unclear and say nothing about their role. They are used across CoroutineContext's get and minusKey signatures, in EmptyContext, AbstractContextElement, CombinedContext and InterceptorKey, and in this test, which builds keys as anonymous subclasses and passes them to its E element. Renaming the interfaces to ContextKey and ContextElement in the same package is purely a naming fix. No lookup or removal logic changes. Because the types share package app.context, the explicit same-package imports become redundant and can go.

Every reference has to move together or compilation breaks. That covers field types, constructor parameters, generic bounds like E extends ContextElement, and the cast in CombinedContext's equality walk. Other code in the project probably still uses the old names and needs a look. In this test only the type names change. combinesElementsByKey should keep asserting the same key-based combining, lookup and removal results, which confirms the rename is behavior-neutral.